There is no test covering the FAQ screen on a tablet in landscape. There, tapping a question should show its answer beside the list, while the list stays usable. Without a test, a regression in the two-pane layout could go unnoticed.

The existing tests in ContentJobTest open the FAQ through openList(ContentType.FAQ, "FAQ"). They walk categories by clicking rows in rv_contents and waiting on titles(list). They check back navigation with onBackPressed, and they read the WebView's last loaded data through ShadowWebView. All of this runs at Robolectric's default phone configuration, so the wide two-pane case is never exercised. I want a test that runs with Config qualifiers "sw600dp-land", which pulls in the tablet resources.

The test should open "My appliance" and wait until the list's first title is "How do I pair my appliance?". Then it taps "Where is the serial number?" and checks that the wv_content WebView, found on the same ContentsActivity, loads data containing "rating plate". That pins down that the answer renders in the same activity next to the list. I also keep the list at two entries after drilling in. The test reuses the existing helpers and needs only the Config import. No production code should need to change, though whether the sw600dp-land layout actually puts wv_content beside rv_contents still needs a look.